The test classes in this package use several different names for the same framework and provider types. TestProviderManager still refers to the provider manager, provider info, no-display exception and test-method callback under older names. The neighbouring tests (Autodesk, POI, geocoding) are being moved onto one shared set of names. Until this class follows, the suite cannot be built against a single API. TestProviderManager should use the same names as its neighbours and still check exactly what it checks today: the same strategies, counts, provider names and error cases.

Right now TestProviderManager builds its suite from two anonymous TestMethod callbacks. It calls static methods on ProviderManager and reads results as ProviderInfo. In testFindServiceProviders it asks for provider infos with strategies 1, 4, 2 and 3 on "test~test" and expects 6, 4, 4 and fewer than 1 results. It expects IllegalArgumentException for strategies 0, -1 and 5, and NoDisplayException when the display string is null. testConnectToServiceProviders calls getInstance with a null name and with names taken from the info arrays, then compares getInfo().name against "Autodesk-Tiled", "SSSProvider" and "CMCC". It expects null providers when the display is null, and either a null provider or IllegalArgumentException for strategy -1 and for "BOGUSNAME".

The problem is vocabulary, not behaviour. The other test classes are converging on TestCase, TestInvoker, TestSuite and Test for the harness. For providers they use ProviderRegistry, SettingsStore for the info object and MapException for the display-related failure. This file still imports NoDisplayException, ProviderInfo, ProviderManager and TestMethod. To compile alongside the others it has to speak the same names. The ProviderManager calls should become ProviderRegistry.getProviderInfos and ProviderRegistry.getInstance.

I am doing a straight rename in place. The alternative would be thin alias types that keep the old names alive, such as a ProviderManager that delegates to the registry. That would leave two spellings of each concept and invite the next test to pick the wrong one. Renaming also keeps every assertion message, strategy number and expected count untouched, so the file still tests the same contract. I am keeping the class name TestProviderManager and its test method names so nothing that registers or reports this suite needs to move.

There are a few points to verify rather than assume. First, SettingsStore must expose a public name field, because the assertions read provInfo.name and ctxs[i].name directly. The getInfo() methods on MapProvider, GeocodingProvider and NavProvider must also return it. Second, the null-display case now catches MapException where it caught NoDisplayException. If MapException is broader, that catch accepts more failures than before. Either way it must still sit ahead of the generic Exception catch and must not shadow IllegalArgumentException in the wrong-strategy blocks. Third, TestInvoker's run must take a TestCase, since the anonymous classes cast their argument to TestProviderManager.

The constructor taking a name and a callback changes its parameter type to TestInvoker and still passes both through to super. The suite() method keeps building a TestSuite with the two named tests. The remaining test classes in the package are moving in the same direction. Whatever collects these suites probably needs a look to make sure it constructs them with the new callback type. I should also check that GeocodingProvider, MapProvider and NavProvider keep their current names, since this file imports them unchanged.

Running the class is the check. Both tests should still be picked up by name. The info counts for each strategy should hold. Invalid strategies should still raise IllegalArgumentException. A null display should still raise the renamed exception from getProviderInfos and still yield null providers from getInstance. The default and first or last named providers should still resolve to the same names. If any count or name shifts, that points to a real difference in the registry, not to the rename.